When the init parameters mark the app as Legend and no profile is stored, the settings screen crashes while setting up the charge-account section. In that case the section should just appear, the same as for a profile without a customer id. Users who are not logged in need to reach settings without a crash.

In initChargeAccountViews, once AppState.getInitParameters(this).isLegend() is true, the code calls AppState.getCurrentProfile(this).getCustId() and shows chargeAccountContainer if the result is <= 0. When getCurrentProfile returns null, probably before login or after the profile is cleared, that call throws a NullPointerException and the activity fails. Having no profile at all means there is no customer id either. So the correct result is to treat it like custId <= 0 and show the section.

I add a null check on the profile, combined with an OR, ahead of the custId comparison, and update the comment to match. The alternative is an early return when the profile is null, but that would hide the section and the account-holder setup that follows, which is wrong. Calling getCurrentProfile twice is acceptable here. Other places in this activity that use the profile still need a look for the same null case. A test should cover a Legend configuration with a null profile and assert that the container is visible and no exception is thrown. It should also confirm that a profile with a positive custId still leaves the section hidden.